GamePanel's board-game renderers carry leftover clutter that makes them harder to read. The two-player board method and the ludo method each call g.optJSONArray("players") and discard the result. The two-player method copies seat into a second variable used only for the "(انت)" label. The ludo and snakes-and-ladders paths build a layout-params variable that is used once, right on the next line. I want these leftovers cleaned out so the code says what it means. The screen has to look and behave exactly as it does today: same sprites, same name labels, same frame placement.

Reading the two-player board renderer, I see it calls g.optJSONArray("players") as a bare statement. The return value is thrown away, and an opt-style getter presumably has no side effect, so the call does nothing. The ludo renderer opens with the same stray call. The two-player method also copies the seat parameter into seat0, and the player-strip loop then checks s == seat0 to add the "(انت)" suffix. Nothing in the lines I have assigns to seat, so seat0 is always equal to it and only adds indirection. In ludo and in the snakes path, a layout-params local (ld and df) is created from Ui.lp(act, -1, -2, 8) and used once, straight away, in box.addView.

None of this is a bug. It is noise: a reader has to stop and ask whether the discarded JSON call matters, or whether seat0 is there to hold a value before seat changes. Cutting it makes each method's intent plain.

I'll delete both players calls, drop seat0 and compare against seat directly, and pass the Ui.lp result inline to addView. Before removing seat0 I need to confirm that nothing between the copy and the loop reassigns seat. If something did, the copy would be capturing an earlier value on purpose and would have to stay. The span I can see only reads seat, so the rename keeps the label logic the same. I'll also check that optJSONArray is the plain JSONObject getter and not a project helper with side effects. If it were a helper, dropping the call could change behavior. The layout-params inlining is mechanically the same: same arguments, same call order, and the getParent detach still runs before the add.

Nothing outside these methods needs to change. A useful check is that the "(انت)" suffix still lands on the viewer's own seat for seat 0 and for seat 1, and not on any seat for a spectator with a negative seat. It is also worth confirming that the ludo and snakes frames still re-attach under box on repeated renders with the same 8-unit margin params, and that the player strip still shows the first sprite for seat 0.